The helper that builds our API request strings and parses some user responses is called ApiProtocolHelper. That name is vague and does not tell callers what the class is for. Rename it so the name says it builds requests, and update every caller across the app so everything still compiles and behaves the same.

Callers such as SearchCardActivity get a singleton through ApiProtocolHelper.getInstance(context) and call builders like buildSearchRequest(content, offset, number). They then pass the string to ApiClient.sendCmd or RequestSender.sendCmd. The class name says nothing about its role, so I'm renaming it to RequestBuilder and keeping getInstance and every method signature unchanged. I'm not adding a deprecated alias class. That would leave two names pointing at the same singleton, and every caller is in this codebase anyway. Some callers use parse methods such as parseUserMap and parseUserFlags, so the new name is not an exact fit for those. I'm leaving them where they are for now.

The work is mechanical. In each file that imports it, I change the import line and every getInstance(...) call site. That covers activities, fragments, TimerUtil, LocationUtil, and UploadTask in app.chat. Some calls pass a null Context, and those stay exactly as they are. For a test, the request strings from buildSearchRequest and the other builders should be identical before and after the rename. A full build should also turn up no remaining references to ApiProtocolHelper.